The loader's boolean flag is called isLoading, but it actually records whether at least one ad image has loaded. The name suggests loading is in progress, which misleads readers of the failure and success paths. It should be renamed to reflect its meaning, with no change in behaviour.

In the image target, the failure path removes the promo from loader.promos. It posts an UPDATE only if the flag is already true. The success path sets the flag to true on the first success and posts a single UPDATE, and later successes post nothing. So the flag never means "a load is running". It flips once, when the first image arrives, and decides whether a failure needs a notification. The comment above the success branch already describes it that way, so the name isLoading is what's wrong.

I'll rename the field in AdLoader to anyImageLoaded. I'll update all three uses here and the comment that mentions it. Any other references, such as a reset between loads, still need a look. The logic stays exactly as it is, so a test should pin down the current behaviour. A failure before any success posts no UPDATE. A failure after a success posts one. Only the first success posts an UPDATE.